The action widget no longer builds. The stats manager, image loader and URL helper now live under the app package. The image utility's listener interface and the parameters of loadImageFromUrl have been renamed, and this view still refers to the old names. The action widget should compile against the current utility APIs. It should keep loading its background image exactly as it does now, with the same refresh behaviour on initial layout and on later reloads, so the dashboard keeps working after the package consolidation.

WidgetViewAction imports StatsManager, ImageUtil and UrlHelper from the bare stats and util packages. It implements ImageUtil.ImageLoadListener. It calls imageUtil.loadImageFromUrl twice, inside CoroutineScope(Dispatchers.Main).launch, with the named arguments isInDownloadStateBox and imageLoadListener. The first call passes false, in the branch where a non-empty backgroundUrl is loaded and the placeholder stays as laid out. The second passes true, in the later path with the same backgroundUrl check. The utilities have moved to app.stats and app.util, the listener is now ImageUtil.Callback, and the named parameters are now forceUrlReload and callback. None of the old names resolve any more.

The fix is mechanical. I point the three imports at app.stats and app.util, switch the implemented interface to ImageUtil.Callback, and rename both call sites' arguments. Each boolean maps one to one, so false stays false and true stays true. I assume the parameter kept its meaning and only its name changed, and that is worth confirming in ImageUtil. I could add a typealias or keep a shim in the old packages instead. Sibling views such as WidgetViewOfflineAction and WidgetViewRssFeed are moving to the new names directly, so a shim would only prolong the inconsistency.

I also need to check this class's onSuccess and onFailure overrides. In WidgetViewOfflineAction the Callback methods take a non-null ImageView rather than ImageView?, so this class probably needs the same signature change if it declares them. A test should load a widget with a non-empty backgroundUrl through both paths and check the flag passed each time. It should also check that the success and failure callbacks still drive the placeholder visibility.